The favorite-loading methods in DeezerSource (tracks, artists, albums, playlists and radios) take a parameter called `playlistId`, and the comment in `getFavoriteTracks` says results are keyed by playlist id. The value is actually passed to `getEditorialCharts` and `getGenreRadios`, so it is a genre id. The wrong name is misleading. Callers may pass the wrong kind of id, and readers may think these methods fetch a playlist's contents. I want the parameter names and the comment to say plainly that these methods take a genre id. Behaviour should not change.

Today each of the five `getFavorite*` methods takes `(String playlistId, int offset)`. It looks up or creates a `PagedResult` in its own cache (`favoriteTracksCache`, `favoriteArtistsCache`, and so on) keyed by that string. It reads the loaded count, and when the result code is 1 it fires an API request with the same string. Otherwise it sets the code to 2. The tracks, artists, albums and playlists variants call `getEditorialCharts`, with a different chart loader for each. The radios variant calls `getGenreRadios`. Every method ends by returning `copyWithSourceId(collection, getId())`.

The problem is only the name. The string is given straight to endpoints that work on editorial charts and genre radios, so what callers must supply is a genre identifier. Calling it `playlistId` suggests the opposite. It makes these methods look like loaders for a playlist's items, which sit elsewhere in this class. The comment in `getFavoriteTracks` repeats the mistake: "Results are keyed by playlistId."

My fix is to rename the parameter to `genreId` in all five methods, and to change the comment so it reads "keyed by genreId". The rest of that comment stays as it is, since each favorite kind still has its own cache and an id is still loaded once per kind. I considered also renaming the methods themselves to something chart- or genre-flavored. That would touch every caller, and I have not yet checked how many there are or whether other code reaches them by name. Renaming only the parameter costs nothing for callers in Java, because parameter names are not part of the call site. I also leave `offset` alone. It is accepted but the body never reads it, since the loaded count comes from the collection. Whether that is intended is a separate question, and this task should not change behaviour.

Nothing else in the method bodies changes. The cache key is the same string as before, so entries already in the caches are still found the same way. The result-code logic keeps its exact checks: `== 1` starts a load, and anything else is set to 2. The loader construction and the `null` third argument to the API calls are unchanged. Because only local identifiers change, the compiled behaviour is the same, and no other file needs editing. Callers that pass a variable named after playlists would still be worth a quick look, so their own naming doesn't keep the confusion alive. Any javadoc or interface declaring these signatures with a `playlistId` name should also be checked and brought in line if it exists.

On edge cases, since the logic is untouched, the behaviour for null or empty ids, for repeated calls, and for collections whose code is not 1 stays what it was. I am not adding validation that the string is a real genre id. That would be a change in behaviour and is outside the scope.

A test here would only confirm that nothing shifted. Calling each `getFavorite*` with a given id should hit the matching cache under that id. It should call `getEditorialCharts`, or `getGenreRadios` for radios, with that same id and the current loaded count when the result code is 1. It should set the code to 2 otherwise. Existing tests of these methods should pass without edits, which is the real check that the rename is purely cosmetic.